The variable template fragment no longer compiles against the shared library. The recycler layout type and the template presenter contract now have different names there. The menu landing URL lookup can also return null, but the code feeds it straight into a validity check. The fragment needs to build again and keep its current landing URL when the lookup gives nothing.

Today the fragment imports RecyclerLayoutType and TemplatePresenter. In the shared package those types now live as LayoutType and VariableTemplateContract. Other files in this set handle the same renames with import aliases, for example LayoutType as QLayoutType and StringUtils as CBaseUtils. I'll do the same here with LayoutType as RecyclerLayoutType and VariableTemplateContract as TemplatePresenter. That keeps the existing names in the fragment body valid and avoids touching every use site. I still need to confirm that each member the fragment calls, such as refreshLandingUrl, exists on the contract.

The landing URL code calls MenuLandingUrls.getMenuLandingUrl, which probably returns a nullable String. ColorUtils2.isValid likely takes a non-null argument now. I'll check for null first, which also smart-casts url before it is assigned to landingUrl. The behaviour stays as it was: a null or invalid URL leaves landingUrl unchanged and skips the presenter refresh. A test should cover a null lookup, an invalid string and a valid one. Only the valid case should update landingUrl and call refreshLandingUrl.